When the sleep group screen sends mesh messages to devices and the BLE layer reports error code 4, every such failure is counted as a failed device and the next message is sent after a delay. This skews the per-device result tally and keeps pushing the queue forward under a condition that should not be handled as an ordinary send failure. For error code 4, no result should be recorded and no next send should be started.

Every `BleRequestListener.onError` in the group-sending flow treats all errors the same way. The first-message and add/remove callbacks call `onDeviceSendResult(device, false)` and post `MSG_HANDLE` with a 1280 ms delay. The "set" step falls back to `sendDeviceMessage(device, deleteMsg, false)`. The delete callback reports `onDeviceSendResult(callbackDevice, success)` and then schedules the next message. So an error with code 4 records a device result and advances the queue, which is what I need to stop. What code 4 means exactly I still need to confirm in `BleError` and `BLEManager`.

The narrowest fix is an early return on `error.getErrorCode() == 4` at the top of each of these four `onError` handlers, leaving every other code on its current path. I'd rather not filter inside `onDeviceSendResult`, because the set handler reaches the delete step without going through it, and the delayed `MSG_HANDLE` would still be posted. Returning early means nothing advances the queue from these callbacks, so the flow could stall on code 4. I need to confirm that the other files changing alongside this one resume or end the flow for that case. A test should fire `onError` with code 4 from each callback and check three things: `onDeviceSendResult` is not called, `MSG_HANDLE` is not posted, and `deleteMsg` is not sent. It should also check that any other code still records the failure and schedules the next send.